Across the command execution path, the OutcomeMatcher that decides which event is a command's outcome is stored and passed under the name "outcome". That reads as if it were the Outcome result itself. The name should say it is a matcher, so readers stop confusing it with the value it produces.

OutcomeReceiver keeps an OutcomeMatcher in a field called outcome. Unless it returns early for an event, it calls outcome.apply(event), and if a value comes back it logs a trace and sets the promise with it. The same type also holds a SettableFuture<Outcome> and produces Outcome values, so "outcome" is ambiguous. In the lambda, the value that outcome.apply(event) yields is itself an Outcome. CommandExecutor has the same problem: runOnEventQueueAndAwait, runOnEventQueueWithTimeout, runOnThreadCacheAndAwait, runOnThreadCacheWithTimeout and runAndSubscribe all take an OutcomeMatcher parameter named outcome and pass it down to the OutcomeReceiver constructor.

I'll rename it to outcomeMatcher everywhere it appears: the field, the constructor parameter, and the parameters in those CommandExecutor methods. Renaming the type instead would spread to every caller, so I won't. This is purely a rename with no change in behaviour, so the compiler is the main check. Existing tests should keep passing unchanged, and no new test is needed.